Background work across the app picks its thread pools through an opaque static field, g30.f_2.c (and g30.f_2.b elsewhere), which readers cannot map to a real pool. Account's gifted-access redemption, auth-key authorization and device deauthorization should visibly run on the I/O pool, consistent with the rest of the codebase, so reviewers can tell where blocking network work runs.

In Account, three flows take their scheduler from g30.f_2.c. These are the gifted-access call via GiftService.manageGiftedAccess, the auth-key authorization path, and the deauthorizeDevice completable. The value is then fed to j(...) and p(...) on the single, or to g(...) and j(...) on the completable. Nothing at the call site says which pool that field is. The code elsewhere uses g30.f_2.c for I/O-style request work and g30.f_2.b for computation-style work. These three flows are network calls, so I read f_2.c as the I/O pool and replace it with Schedulers.io(). I leave the surrounding operator chains and observers alone, and I add the io.reactivex.schedulers.Schedulers import.

I don't change the threading itself. A different pool would change behaviour in deauthorization and token flows that callers probably depend on. The same substitution applies to the other request helpers and repositories, which map c to io() and b to computation(). Where a file no longer uses the old g30.f_2 import, it should be dropped. I still need to confirm that f_2.c really is the I/O scheduler. A test should check that these flows still complete and deliver results on a background thread, not the caller's.